The volume-restore calls in the audio-focus handling and in requestAudioFoucs pass a bare 4 as the setStreamVolume flag, and a comment has to explain that 4 means "play a confirmation tone". Readers must know the Android constant to follow it. The code should state its intent directly, with the same behaviour: a tone on restored volume, silence on zero-volume writes.

When focus comes back, onAudioFocusChange restores the stream volume: currentColume if it is nonzero, otherwise a fixed level of 3. It calls Configure.audioManager.setStreamVolume with the literal 4. requestAudioFoucs does the same with currentColume after a successful request. That 4 is AudioManager.FLAG_PLAY_SOUND. Only the comment in the focus handler says so, and the call in requestAudioFoucs has no explanation at all. The zero-volume writes pass 0. A reader comparing the two paths sees 4 versus 0 and has to look up what the numbers mean. AudioManager is already referenced in this class through AUDIOFOCUS_LOSS, so I can use the named constant with no new import.

I'll swap the literal for AudioManager.FLAG_PLAY_SOUND at all three call sites, the two in the focus branch and the one in requestAudioFoucs. I'll also shorten the comment, since it no longer needs to decode the number. It just says the tone confirms the restored level and that the zero-volume writes pass no flag. I'll leave the 0-flag calls as they are. A named zero constant doesn't really exist, and "no flags" reads clearly enough. Since the constant's value is 4, nothing changes at runtime. A test, if any, would mock the audio manager and check that the restore paths are called with FLAG_PLAY_SOUND and the muting paths with 0.